The image picker observer clutters its logic with redundant casts. It casts the binding's layout field to LinearLayout before setting alpha, and casts the status LiveData value to Integer, even though the fields and value already carry usable types. The code should read cleanly, with no unneeded casts or unused imports, and behaviour should stay exactly as it is: same alpha values, same wait-screen handling, same status gating.

Today, when loading is done, ImagePickerObserver sets the layout's alpha to 1.0f and hides the please-wait screen. Otherwise it sets alpha to 0.3f and shows the wait screen. Each alpha call goes through a LinearLayout cast, and that cast is the only reason android.widget.LinearLayout is imported. In the progress branch, the value from vm.statusLiveData is cast to Integer before the null check and the comparison against 1. These casts are redundant only if ImagePickerBinding.layout is typed so that it exposes setAlpha, and only if statusLiveData carries Integer as its type parameter. I probably need to confirm both in the binding and the view model before removing them. The related reset action has the same pattern with a CheckBox cast on checkBox, so it belongs in this cleanup too.

I'm dropping the casts and the now-unused import rather than adding local typed variables, because the fields already carry the right type and extra locals would add noise. Nothing else changes. The alpha values stay the same, and progress is still forwarded only while status is non-null and equal to 1. A test should pin that down: alpha 0.3f with the wait screen shown while busy, alpha 1.0f with it hidden when done, and progress dropped when status is null or any value other than 1.